When a user-data request fails, the UserDataManager callback never hears about it. A network error only gets logged, and a response that cannot be parsed only gets printed. An HTTP error status is treated as if it were a normal response. Callers end up waiting forever with no way to show an error or recover. Every failure should reach the callback's error path, exactly once.

At the moment `_futureTaskResultCallback.onCompleted` logs `err` and returns, so `_callback` is never told. When there is no exception it always works out the method name from the request URI and tries to parse the body. Parse exceptions are caught and printed, and again nothing is reported. A response with status 400 or above goes down the success path. There it either fails to parse silently or gets parsed as if it were real data.

I'll add three cases, each ending in `_callback.onError()`, with a null check on `_callback` because it may not be set yet. The first is `err != null`, where I keep the log. The second is `result.getHeaders().code() >= 400`, checked before the body is touched. The third is a failure inside the `JSONObject`/`parseJsonResponse` try block. One catch: if `parseJsonResponse` itself calls back into `_callback` and then throws, the caller could get both success and error, so that needs a look. Tests should cover these:
- A thrown error gives exactly one `onError` call.
- A 404 and a 500 each give `onError` with no parsing.
- A malformed body gives `onError`.
- A 2xx response with valid JSON still parses normally.